Several UI listener and task classes open their callbacks by copying a final field into a same-named local and passing it to Objects.requireNonNull. That clutters the callbacks and adds a java.util.Objects import used for nothing else. The callbacks should read plainly while behaving the same.

In PrivacyPolicyDialogListener.onClick I copy this.activity into a local Activity, null-check it with Objects.requireNonNull, and then use the local. Its only effect is an earlier NullPointerException if the field is null. The field is assigned in the constructor, and the same copy-and-check opening repeats across the picker tasks, the pulse listeners and the picker callbacks. I can drop the local and the check and use the field directly. Once the local goes, the android.app.Activity and java.util.Objects imports have no other use here, so they go too. The rest of the body stays as it is: the skipIfTestLab guard and the startActivity call with the view intent.

Making the check stricter would be the other route. I don't take it, because nothing currently passes null. One edge case remains: with a null activity, the failure moves from requireNonNull to the startActivity call, and that call only runs when skipIfTestLab returns false. A test should check that the intent is started when that guard returns false and is not started when it returns true.